The Koin definition objects wired in SessionModule are misleadingly named. The repository is built by something called AuthApiDefinition, and the view model by SessionDefinition. The names should say what each one builds, so the module can be read and maintained without checking each object's body.

Right now SessionModule declares a Single for MimeZaRepository whose definition is app.di.modules.AuthApiDefinition. It also declares a Factory for MimeZaViewModel, marked as a view model, whose definition is app.di.modules.SessionDefinition. The objects' own doc comments make the mismatch clear. One builds the repository from the AUTHENTICATED_RETROFIT instance plus the network checker, and returns a MimeZaRepositoryImp. The other builds the view model around the shared repository. Neither name describes its product, so a reader of the module is likely to guess wrong about which object builds what.

I am renaming the objects to MimeZaRepositoryDefinition and MimeZaViewModelDefinition and pointing these two assignments at the new names. Behaviour stays the same: the kinds, the Options(false, false) flags and the view-model marking are untouched. I still need to check the whole project for other references to the old names, since any leftovers will break compilation. A test should confirm that the module still resolves a single MimeZaRepository and creates a fresh MimeZaViewModel on each request.